The upload-list cache and its page loader talk about "city" and "area", but the values that actually flow through are the account's user name and password. The per-key flag map is also called "loaded" while it really records whether a list still needs loading. These misleading names invite bugs, so the account data should be named and passed as what it is.

Right now the page load task, when it starts, removes any cached list for the key and puts false into ListCacheManager.loadedFlags. It then calls loadUploadList with owner.city and owner.area. The controller already fills those fields through setArea(username, password, ...), so the loader is getting credentials under place-name labels. The flag map has a similar problem. needsLoad returns the stored Boolean and treats an unknown key as true. Storing false therefore means "no load needed", which is the opposite of what "loaded" suggests.

I could flip the stored values so they match the "loaded" name, but that would mean inverting needsLoad and every put. Renaming the map to needsLoadFlags keeps the behaviour and makes the name honest. I'll rename city and area to userName and password, and setArea to setAccount, in the manager. The task then passes owner.userName and owner.password. The controller calls need updating, and any other uses of the old names still need a look. Tests should pin down three things. needsLoad returns true for an unknown key and false once a load starts. setAccount clears the cache only when bClearAll is set and the stored account is empty or different. The loader receives user name and password in that order.